On the client, the transdimensional tiny chest shows a different state from the server: item slots, the chest's ID and its markers are missing, and the facing the client shows may not match the one that is saved. Clients should see exactly what the server holds.

The description packet built in m() calls super.b, so it carries only the base tile data. After that it adds "faceing", MaxStackSizes and the stored counts. Slot contents and the ID never reach the client, so whatever reads the packet can only rebuild part of the chest. The class also declares its own public facing field. That probably shadows the one from TileFacing, which means the value written here and the value the parent saves or uses can drift apart.

I'll call this.b in place of super.b so the packet holds the full saved state, and I'll drop the local facing field so the name refers to the inherited one. I prefer this over writing each missing field into the packet by hand, because that list would get out of date every time the save format changes. The packet reader still needs a look to confirm it restores slots, ID and markers from the full tag. A subclass may override b, and the extra "faceing" key should not clash with anything b already writes. A test should check that a filled server chest produces a client tile with the same slots, ID, counts and facing.